The cash summary is reloaded through a one-line wrapper, courierScreenReloadCash, that only forwards its arguments to reloadCash. The extra name gives no value and makes readers wonder whether the two behave differently. Callers should use reloadCash directly, with the same behaviour as now.

Today courierScreenReloadCash takes cashSeq, ctx, cash and err and passes them straight to reloadCash without changing them. It adds nothing, so I want to delete it and call reloadCash everywhere. The callers are courierScreenLoadAll, courierInitialLoad, and both the first call and the in-loop calls in courierCashPoller. I am not renaming reloadCash or keeping an alias, because its name already states what it does. An alias would just bring back the same indirection.

The parameter names match, so the named-argument calls in courierInitialLoad and courierCashPoller still compile unchanged. Order also stays the same: courierScreenLoadAll still reloads cash only after courierScreenReload returns. The header comment in this file names the old function, so I will update it to say reloadCash. I will also search the whole project for any other courierScreenReloadCash references before I delete it. A build is the main check. Any existing test should still see cash and err updated through cashSeq, as before.